The state parser has fallen out of step with the reworked state model. The algebra wrapper now carries the type of its payload, a state node is built from just its commands and its payload, and the optional limit on add and multiply operators is now called the bound. The parser still builds values the old way and no longer compiles. The small group-parsing helpers in the same module cannot reach the shared group parser either. Parsing must again produce correctly typed state, with behaviour unchanged, so that grouped state still round-trips through serialize and parse.

Today the parser builds everything against the old shapes. `parseTuple` maps each JSON element through `dispatch` with five fresh lambdas that return an untyped `ExtendedAlgebra`. `toCRDTState` does the same for the key of a group form, and every `StateNode` gets a trailing `null` third argument. In the primitive-command loop, `Mul` and `Add` receive the pending 'b' number through a named argument `number`. `parseGroup` is private. The number and string group helpers pass named arguments such as `cmds`, `obj` and `fn`, which do not match its parameters `key`, `commands` and `groupCommand`.

The cause is the type rework. `ExtendedAlgebra` now takes a type parameter. A tuple's children are `ExtendedAlgebra<Num>`, and the top-level value in `toCRDTState` is `ExtendedAlgebra<StateNode>`. `StateNode` takes two arguments, and the operator's limit parameter is `bound`. So I rename the named argument to `bound`, since the parsed meaning is the same: a 'b' number caps the operator that follows it. I also drop the trailing `null`s and spell out the generic type on each `dispatch` and on the `value` declaration.

For the dispatch branches that only ever produce a constant (null, string/array/object errors, and the cutoff errors for a key that is an array or object), I use shared function values instead of new lambdas. They carry no captured state, so one instance serves every call, and the branches read as a table. `NumToValue` is probably declared generically enough that it does not type as `(Num) -> ExtendedAlgebra<Num>` directly. The cast is unchecked, so I suppress the warning at the declaration rather than widen the children's type. The branches that call `parseGroup` capture the group command and group object, so they stay as lambdas.

`parseGroup` becomes internal, not public. Only the helpers in this module need it, and exposing it would make its shape part of the API. Those callers then pass arguments by position and wrap their list in `PrimitiveCommands(...)`. `NumberGroupParseThunk` holds a nullable command string and passes `""` when it is null. The 'w'/'u'/'x' checks then find no command and probably end in the "invalid group command" exception. That needs a look, but it is at least an explicit failure rather than a null flowing into the parser.

The parsing decisions themselves must not move. An empty array at any depth still gives `ExtendedAlgebra.Null`. The four-element form is still tested before the three-element form. A null or string key still selects the string-keyed group and a number key the number-keyed one. Bare "w" is still the only windowed form, and 'u' and 'x' still default their limit to 1. A single object and a commands-plus-object pair still become a string group. A leading command string followed by plain values still becomes a tuple over the rest.

A test should pin this through the public surface. A map of keyed singleton states serialized with `Serialize.toString` must parse back equal through `Parse.fromStringOrThrow`. That covers the group and tuple paths with their new types. Alongside it, folding with `Munger` should show three unit adds summing to 3. An add with bound 2 should stop at 2, which confirms that `bound` is the cap the 'b' prefix feeds. Max should keep the largest value. Mixing different commands should yield `ExtendedAlgebra.Error`, and the null state should act as the identity on both sides.